The request code in this password-reset screen and its sibling screens uses unclear local names. One example is a listener variable called `repuect`. Such names make the networking code harder to read and review. Rename these locals to plain, descriptive names without changing any behaviour.

In this activity, the method that fills `map` and posts it to `Constants.SERVICE` builds an anonymous `HttpUtil.RequestListener` and stores it in a local named `repuect`. That local is passed straight to `HttpUrlConnectionPOST`. The name reads like a typo of "request", but the object is a callback. `HairdresserYuYueActivity` already calls the same kind of local `listener`, so I'm using that name here to match. I'm not inlining the anonymous class into the call, because the listener body is long and the named local keeps the call site readable.

The rename is purely local. Only the declaration and the single use in the POST call refer to `repuect`, so both must change together or the code won't compile. The callback parameter names, such as `reques`, are a separate cleanup that I'm leaving alone. The same pattern appears in `ForgetPasswordTwoActivity` and `HaidresserEvaluateActivity`, where I'll apply matching renames, and I'll also rename other unclear locals in `GreetActivity`, whose listener is already named `request`. There is no new behaviour for a test to pin down. A compile plus the existing reset flow posting the same map is enough.